Calls that show the "needs a data field" message when Top10 filtering a pivot table with no data fields pass the message type as a bare number. So do similar warning calls elsewhere. Readers can't tell which dialog type is meant, so each call should state its type by name without changing what users see.

When the pivot table in Top10FilterAction has zero data fields, the action calls DialogUtils.showMessage with "ID_MSG_PIVOT_FIELD_FILTER_NEED_DATA_FIELD" and the literal 2, then returns. The nearby comment only says the second argument is the message type, so readers must already know that 2 means a warning. In Swing, JOptionPane.WARNING_MESSAGE has the value 2. I want to confirm that DialogUtils.showMessage passes the type on to JOptionPane, which is probably the case. Once that holds, using the Swing constant changes nothing at runtime and states the intent. I prefer that to new constants in DialogUtils, which would duplicate Swing's set of values.

The file needs an import of javax.swing.JOptionPane. The same bare 2 appears in other actions and helpers, such as SortOptionsAction2, InsertCellsAction and the MessageUtil callers, so I'll change those the same way. One confirm call in MergeCellsAction passes 0, which is JOptionPane.ERROR_MESSAGE. A test should check that the type passed is still 2, so the dialog still shows as a warning, and that the action still returns without filtering.